The menu's fields have misleading names. The current page number sits in a field called pageSize, and others mix up width and height or say little about their purpose. The test helper reads the page through reflection, so it must keep up with the renamed field; otherwise the emulator tests break.

The test helper reads the menu's current page by reflection, looking up the string "pageSize". It does this in the startup wait of menu(), which waits for page 17 and game state 4, and in onPage(), which waits for a given page. The Menu class is renaming pageSize to page, because the field holds which page is shown, not a size. Once that happens, a reflective lookup of the old name no longer finds a field, and every wait fails. I have to switch both call sites to "page". The same applies to ProgressTest, HelpAndExitTest and MenuTest, which read the field in their own small helpers, and to PauseTest, which reads it inline in a wait.

A shared constant or accessor for the field name would remove the duplicated string. I am keeping this a pure rename, though, to match how the tests are already written. The string is matched with no compile-time check, so I should search for any leftover "pageSize" literals, and for literals of the other renamed fields such as targetX, targetY and needsRepaint. If the existing tests reach their pages again, the rename is correct.